On the Failed Systems page for a scheduled action, the column that holds each system's failure message has the same "Failed" heading as the column next to it. This confuses users reading the table. The message column should be headed "Message".

In the compiled failedsystems_jsp, the third list column, `_jspx_th_rl_column_2`, is the one a nearby comment ties to the message. It is set non-sortable and unbound, but its header key is "failedsystems.jsp.failed". That is probably the same key another column already uses, so the page probably renders two "Failed" headings, and nothing labels the message cells such as "Package not found". The fix is to point the header key at "failedsystems.jsp.message". Renaming the text behind the existing key is the wrong route, because that would also relabel the column that really shows the failure date. The "failedsystems.jsp.message" key still needs a check that it exists in the resource bundle and resolves to "Message". The source JSP also needs the same change, so the next build does not bring back the old key.

For the test, I extend the existing assertion on the failed-systems page for aid 2023 in UserOrgSchedulePagesTest. It should require both a "<th>Failed</th>" and a "<th>Message</th>" header alongside the content it already checks. That pins down that the message column gets its own label while the real Failed column keeps its heading.